The interest picker screen no longer builds against the current shared pieces it uses: the base fragment's binding contract, the interest view model's save call, and the vertical margin decoration's parameters. The screen should compile again and behave as before. Choosing interests and confirming should still save the user's choice, with the same card spacing, so onboarding isn't blocked by a broken screen.

`InterestPickerFragment` extends `DaggerVmVbBaseFragment` and declares `getViewBinding` as returning plain `ViewBinding`. The sibling onboarding and sign-up fragments are moving to base classes parameterised by their concrete binding type, so the base this screen uses probably expects the concrete binding as well. I'll declare the return type as `FragmentInterestPickerBinding` and drop the now-unused `ViewBinding` import. The manual inflate and `ViewBindings` lookup stay as they are. I'm not switching the base class or rewriting how the binding is built; only the signature needs to line up.

The confirm listener builds a local `interests` value, bails out through `?: return@OnClickListener` when it can't, and then calls `mViewModel.updateInterests(interests)`. I'm replacing that with the view model's `updateUserInterestType()`, which takes no argument. That means the view model probably tracks the selection itself, which I still need to confirm. The early-return guard stays, so confirming without a usable selection still does nothing.

`MarginItemDecorationVertical` now names its side and bottom parameters `marginLeftRight` and `marginBottom`, so the named arguments change. The values stay at 4, 40 and 8 dp.

Tests should check that confirming with a selection triggers the save, that the guarded path doesn't, and that card spacing is unchanged.